The splash screen gates its API-dependent calls on bare SDK integers: 23 for the animated `setProgress` calls, which run at 5, 35, 90, 80 and 100, and 27 for the block that opens the country guide database through `ProductionDbHelper` before extraction. Anyone reading these checks has to remember which Android release each number stands for, and lint tools flag them too. Replace the raw numbers with the platform's named version codes so each check reads as the release it means. The behaviour on every device has to stay exactly as it is now.

Every version check in this activity now compares `Build.VERSION.SDK_INT` against a plain integer. Six of them use `> 23` and guard `binding.progressBar.setProgress(value, true)`. The comments say the animated overload needs API 24, and `> 23` encodes that. The seventh is `>= 27` and guards opening and closing the country guide database through `ProductionDbHelper` before the extractor runs. The code works. The only problem is readability: a reader has to translate 23 and 27 into release names in their head.

The fix is to swap each literal for the `Build.VERSION_CODES` constant with the same value. API 23 is `M` and API 27 is `O_MR1`. I keep each operator and each bound exactly as it is, so `> Build.VERSION_CODES.M` and `>= Build.VERSION_CODES.O_MR1`. Because the constants equal the literals, the compiled conditions don't change.

The code suggests a second option: rewrite the progress checks as `>= Build.VERSION_CODES.N`. That matches the "needs API 24" comment more directly. It is equivalent, but it changes the shape of the condition at the same moment the literals change. Keeping the comparison and bound as they are makes this step a pure literal-to-constant swap, with nothing to re-verify. I also considered pulling the repeated progress check into a helper. That would go beyond naming the version codes, so I leave it out. The comments stay too: the one saying the animated call needs API 24 is still accurate, and so is the one about API 27 and above.

There are no new edge cases, since only the way the numbers are written changes. The risk is picking the wrong constant, for example `N` instead of `M`, which would shift the progress cutoff by one release, or `O` instead of `O_MR1`, which would start running the database open on API 26. I check each name against its value. No other files should need changes, though a search of the project for other bare SDK comparisons probably belongs in a separate task. For testing, the check that matters is a device or emulator run at each boundary: API 23 and 24 for the animated progress bar, and API 26 and 27 for the `ProductionDbHelper` path. The splash flow should behave exactly as before on each.